The classroom Robolectric tests repeat the same boilerplate at every step. Each tap is written as Views.tap(activity.getWindow().getDecorView(), text), followed by a separate waitForText call. Popups need their own Views.topWindow lookup, and the main screen has to be laid out by hand before anything can be tapped. These tests should read as plain user steps, such as tap this label on this screen or wait for this text, so they are quicker to write and easier to follow. Behaviour must not change.

Right now YunketangTabsTest and the other classroom tests drive screens through Views.tap on the decor view and poll with waitForText, which comes from the test base class. ClassroomTest extends JobTest, and openYunketang calls Views.layout on the main window before tapping "云课堂". CourseListTest looks up the sort popup with Views.topWindow. So every call site has to know about windows and layout. I want a single helper class, Ui, whose tap and text take the Activity itself. Ui.tap finds the label and clicks it, which probably includes laying out first and searching floating windows such as the popup. Ui.text waits until the text appears. Ui.find is the plain lookup and returns null when the text is missing, so assertNull checks like "近期直播" keep working. I prefer this to adding more instance helpers to ClassroomTest because the same calls are probably useful for non-classroom tests too.

In this file I only replace the two tab taps, the waits, and the tap on the history row. The assertions on tvTotalStudyInfo and on the started intent's KEY_ID stay as they are. Elsewhere, ClassroomTest moves to AppTest, openCourse uses a started() helper, and every other classroom test switches to Ui. The existing tests, passing unchanged, are what pin the behaviour. I still need to check that Ui.tap can reach the sort popup in CourseListTest without the explicit topWindow call.